When the request that counts results finishes, its answer does not reach the listing panel, so the list does not refresh for the new filter. The total count should come back as text, with "0" on failure, and trigger a reload of the listing.

Today TabListener implements only ItemListCallback and sets up the listing panel's recycler view, with a StaggeredGridLayoutManager and an InfiniteScrollListener in one branch. It already has reloadForFilter(String), but nothing connects the count request's result to it. I plan to have the class also implement tabs.TabListener and add an onResult(String) override that passes the result straight to reloadForFilter. That way the existing reload path does the work, and I do not need a separate callback object that would have to hold a reference to owner.

Where the count request is made, this listener still has to be registered, and that call site needs a look. I also need to check how reloadForFilter treats the string "0", since that is what arrives on failure. A test should confirm that onResult with a count string, and with "0", reloads owner's list the same way a direct reloadForFilter call does.